The chat-room join callback still logs its failure through a logger class whose name, `e`, says nothing about what it is. The app is moving to the SDK's readable class names. This callback should follow so it stays consistent and builds with the rest.

Today `JoinRoomCallback` imports `com.easemob.util.e`. In `onError` it calls `e.d("ChatActivity", "join room failure : " + error)`, then posts `JoinRoomFailureTask` to the UI thread and finishes the activity. Nothing says what `e` is, and the related classes are being switched to the SDK's named equivalents. `JoinRoomSuccessTask` and `CallReceiver` swap `e` for `EMLog`, and `DrawableLoader` swaps `s` for `PathUtil`. If this file keeps the old reference, it is inconsistent with them and may stop compiling, depending on whether `e` is still available.

I'll keep the import style this file already uses and only switch it to `com.easemob.util.EMLog`. A fully qualified call, as some other classes use, would work too, but it adds noise for no gain. The log tag, the message and the order of `runOnUiThread` and `finish()` must stay exactly as they are. This is a rename, not a behaviour change. I still need to search the rest of the project for any leftover references to `com.easemob.util.e`. A build is the main check, plus confirming that a join error still logs at debug level and closes the activity.